In the PPZB screen, the "next period" step in month view and year view can move past the current month or year, so users can select future periods. Also, when loading fails, the list's pull-to-refresh indicator keeps spinning. Both should behave correctly.

For switchType 1 the forward step adds a month, but the guard uses StaticMethod.compareToDay. That probably compares down to the day, so any earlier day in the current month still counts as "before now" and lets selectTime move into next month. Year mode (switchType 3) has the same mismatch: it adds a year but guards with compareToMonth, so any earlier month this year allows a jump into next year. The guard has to match the unit being added. For months I use compareToMonth. For years there is no year comparer in the helpers I'm using, so I compare the YEAR fields directly instead of adding another helper. Tests should pin down that stepping stops at the current month and the current year, even on later days or months.

Separately, the request's onFail closes the loading dialog but never calls myListView.refreshComplete(), so the pull-to-refresh header probably stays stuck. I add that call next to closeLoading.